The injection factories, InterestsConfigFactory among them, implement an unclearly named interface, de0.d, and pass provided values through de0.f.e. These should use Dagger's standard factory interface and its null check on provided values, so the code reads clearly and stays consistent across factories.

Today InterestsConfigFactory implements de0.d. Its static provideConfig calls the module's provideCourier with the telemetry sub-component, wraps the result in de0.f.e, and casts it to Courier. These names say nothing about their purpose. Judging by how they are used, the interface is probably a factory contract and the wrapper is probably a non-null guard on the value a provides-method returns. ContextFactory, ObserverFactory, ViewFactory, ViewModelFactory, ReducerProviderFactory, InterestsAppFactory, QuavoZaComponentFactory and ThemeFactory follow the same pattern. They should all move together, or the codebase ends up with two conventions.

I'll change the implemented type to dagger.internal.Factory and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, keeping the cast and the arguments unchanged. I'm not rewriting the factories by hand because only the names need correcting, not the behaviour. Before dropping de0, I still need to check that de0.f.e really throws on null and that nothing else implements or calls de0.d. A test should show that provideConfig returns the module's Courier, and throws when provideCourier returns null.